The reward multiplier screen draws its panel at the wrong size whenever the screen's bounds differ from its preferred size. The panel should keep its preferred proportions and shrink uniformly to fit within the available space, so it looks right on any screen size.

In layout, scale is the smaller of width/prefWidth and height/prefHeight. That is right for a uniform fit. But the panel size then multiplies the screen's actual width and height by that scale, not the preferred size. The scale gets applied on top of dimensions that already reflect the bounds. Take the comment's own example, 50x100 bounds with a preferred 100x100. Scale is 0.5 and the panel comes out 25x50. It should be 50x50, and 25x50 is both too small and squashed. The comment's stated result of 25x50 matches the buggy behaviour, so I'll correct it to 50x50 as well.

The fix is to multiply getPrefWidth and getPrefHeight by scale. Then one axis fills the bounds exactly and the other fits inside, keeping the preferred aspect ratio. The centring that follows uses the panel's own width and height, so it picks up the new size with no other change. A test should check the 50x100 case yields 50x50 centred at y=25. It should also check that bounds equal to the preferred size give a full-size panel.